The app still compiles against the old Android support library while dependencies have moved to AndroidX. The logging utility is also imported from a package that no longer matches the shared utility location. This fragment needs to build against AndroidX and the consolidated utility package.

This fragment imports FragmentManager and ViewPager from android.support.v4, and LogUtil from lib.common.util. The project is moving to AndroidX. Across the codebase, LogUtil, ScreenUtil and ToastUtil are being gathered into app.common.util, because today they are imported from several unrelated packages. Once that happens, these imports will probably stop resolving. The AndroidX equivalents are androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager. The class names and APIs stay the same, so only the import lines need to change. The code body should be left alone.

Because the same migration runs through many activities and fragments, I want every file to point at the same packages. Leaving a mix of support and AndroidX types would break places where a FragmentManager or ViewPager is handed between classes. RecommendPagerAdapter and the other adapters probably need the same switch, and that still needs a look. The real check is a clean compile, followed by opening the pager to confirm that pages still swipe and that logging still works.